The model classes call the Kotlin intrinsics helpers by single-letter names: Intrinsics.g for non-null parameter checks and Intrinsics.b for equality. Those names say nothing about what the calls do, so reviewers of HorizontalContainerModel and the related models and states have to guess. The same two helpers should be called by their descriptive names everywhere in the codebase. The checks and equality results must stay exactly as they are.

In HorizontalContainerModel the constructor guards `id` with Intrinsics.g(id, "id"). The other reference fields may be null and are only assigned. In equals, after the type check, each field is compared in turn with Intrinsics.b: id, backgroundColor, border, padding, navigation, tracking and data. The method returns false at the first mismatch and ends by comparing isScrollable directly. The behaviour is fine. The problem is readability: g and b are opaque, and the same pattern repeats across many classes, including ProductBlockModel, WebViewDestination, Session2, ContentState and ProductAdapter's list update.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the descriptive names of the null-check and null-safe equality helpers, so the arguments and the "id" message string stay unchanged. I'm not switching to Objects.equals or a hand-written null check. Both would probably behave the same, but they would change which exception and message a null id produces, and each class would then differ from the others. Keeping the intrinsics calls and only renaming them is the narrowest change. I also need to confirm the Intrinsics class on the classpath actually exposes these names. Then I'll do the same replacement in every file that uses g or b, so none of the old names are left.

Edge cases to keep: null backgroundColor, border, navigation or tracking must still compare as equal when both sides are null, and a null id must still be rejected at construction. A test should build two identical HorizontalContainerModel instances, including some null optional fields, and assert they are equal. It should assert they differ when any one field or isScrollable changes, and assert that a null id throws with the parameter name "id".